The cancel-withdraw confirmation in the pending withdraw list uses an unclearly named, general-purpose listener with a bare boolean flag, so it is hard to tell what answering yes or no does. The code should state that yes cancels the withdraw and no leaves it alone.

Today the yes/no dialog that asks whether to cancel a pending withdraw gets its listener from h4_2. That listener is built from stringCallback, the pendingWithdraw and a literal false. The name says nothing, and the boolean's meaning is unclear. Anyone reading the click handler has to open h4_2 to find out what a "yes" does. I would rather give this one question its own small DialogChoiceCallback. Its onYes passes pendingWithdraw.getWithdraw_id() to the callback, and its onNo does nothing. I won't widen h4_2 or rename its flag, because it probably serves other dialogs too, and I'd have to check before touching it.

The dialog itself stays the same: builder code 13, the title from cancel_withdraw_title_diag, an empty message and the yes label. I still need to confirm that h4_2 with false really forwarded the withdraw id on yes and did nothing on no. A test should check that yes calls the callback exactly once with the withdraw id and that no never calls it.